Several branches of DispatchingCallback cast their stored target to a specific concrete class (ActionDispatcher or MainPresenterFunction) just to call invoke. Those targets only need to be callable with one argument. The narrow casts tie this class to unrelated types and can fail if a different function-shaped target is supplied. The class should treat these targets as plain one-argument functions.

DispatchingCallback switches on this.type and casts this.target to a type before calling invoke. In accept, case 0 casts to ActionDispatcher and case 4 to MainPresenterFunction. In the function-returning method, cases 2 and 3 cast to MainPresenterFunction and then cast the result to GeoPoint or Single. All these branches only use invoke with one argument. Casting to the Kotlin Function1 interface describes what is really needed. It also stops a ClassCastException when a target for those slots is some other one-argument function. It also lets me drop the ActionDispatcher import, since nothing else here appears to use it. MainPresenterFunction probably sits in the same package, so there is no import to remove. Function1 needs to be resolvable, so I should check that it is already imported or else add kotlin.jvm.functions.Function1.

I am leaving the PresenterCallback and SplashResultHandler branches alone, because they may rely on a distinct contract. Before changing case 0, I should confirm that ActionDispatcher implements Function1. A test should build the class with types 0, 2, 3 and 4 and a plain lambda target. It should check that accept forwards the argument, and that apply returns the lambda's GeoPoint or Single result unchanged.